Constraint blocks across the app refer to the ConstraintLayout constrain scope by an unclear short name, g_2, imported explicitly in each file. That makes the code hard to read and hard to match against the library's documented API. The wanted outcome is for every block to use the readable scope type, ConstrainScope, with no change in layout behaviour.

In ReferralsConstraintBlock, the branch for mode 1 and the else branch both cast obj to g_2. They then link anchors such as constrain.d to constrain.c.b through l_2. The mode 1 branch casts target to AuthorizationItemData, and the else branch casts it to StandardItemData. The name g_2 tells a reader nothing. The wildcard import of androidx.constraintlayout.compose already brings in ConstrainScope, so I cast to that instead and drop the explicit g_2 import. I keep l_2 as it is, because renaming it is a separate concern. The anchor accesses d, c and e have to resolve the same way on ConstrainScope, which I still need to confirm.

The same rename has to reach every block that takes a g_2. That covers function types, Function1 supertypes, invoke parameters, casts and the shared vals such as ConstrainTopToBottom and EdgeConstraintsBlock. Any g_2 I miss does not stop the build. The casts stay unchecked in the same way, so the ClassCastException path for the wrong target type is unchanged. A test should pin down that each mode still applies the same l_2 calls. That includes the extra link that is added only when itemTitle is empty.